On the order-detail card, the commission-ratio value in one display branch shows the raw fraction, such as "0.05", with no percent sign. The other branch already shows the same value as "5%", so the two views disagree. Separately, when the self-purchase amount is zero, the win-percentage field is computed from a division by zero and can display a nonsensical value. Both fields should show sensible, consistent percentages, with zero shown when there is no self-purchase amount.

In the first branch, tvValue4 holds the 佣金比例 value and is set from item.bonusRateGuru.toDoubleMy().delEnd0() directly. That prints a fraction like 0.05 as-is. The else branch scales the same field by 100 and appends "%". The existing comment even notes that the visible branch prints the raw value without a percent sign. That is the inconsistency users see. I apply the same transform in the first branch: multiply by 100, run delEnd0, and append "%". I also reword the comment to say both branches now match. I considered pulling out a shared helper, but with only two call sites inline is fine.

winPercent is currently winAmount * 100 / selfAmount. With doubles, a zero selfAmount yields Infinity, or NaN when winAmount is also zero, as the comment says. Infinity passes the `> 0` check and gets the red colour. The value then goes through toLong according to the comment, so it turns into a huge number, or 0 for NaN. I guard with selfAmount > 0 and fall back to 0.0. A strict greater-than also covers a negative selfAmount, which probably never happens but would otherwise yield a misleading sign. With 0.0 the code takes the non-positive branch, so it gets that branch's colour and text rather than the red one. I update the comment to say zero gives 0.

Tests should check that bonusRateGuru "0.05" renders "5%" in both branches, and that delEnd0 still trims values like 0.1 to "10%". They should also check that selfAmount 0 yields winPercent 0 without the red colour, and that winAmount 50 over selfAmount 200 still gives 25.